Several screens and receivers open the app's settings stores ("schedule", "Time", the autorun preferences) in world-readable mode. That mode is deprecated, and newer Android versions reject it with an exception. Renaming a profile, importing or exporting settings, and boot handling should work on current devices.

When a profile is renamed here, the code opens the "schedule" and "Time" preferences with MODE_WORLD_READABLE. If calendar_profile_name or time_profile_name matches the old name, it rewrites that key to the new one so the bindings follow the rename. On newer platforms, asking for a world-readable store fails before the rename bookkeeping runs. Opening the same files with MODE_PRIVATE keeps the file names and keys, so data already on disk is still read and written. I don't plan to move to another storage mechanism. Nothing here needs other apps to read these files, though I should probably check that no external reader depends on them.

These stores are opened in many places. Some use the constant (in ProfileDatabase2, SettingTimeActivity, SetCalendarActivity, CalendarAlarmReceiver and StartAutoRun), some use a bare literal 1 (in the import and export helpers). All of them must switch together so no call site still passes the old mode. The export helper's comment that explains mode 1 should go too. A test should rename a profile bound to both schedule and time and check that calendar_profile_name and time_profile_name hold the new name. It should also check that a non-matching name is left alone and that opening the stores raises no exception.